The description builder in DriverInjuriesIncludedActivity uses local names that say nothing about their contents: htaText, urlPnb, urlCai and band for the successive spannable stages, and callbackWithResult for what is really the parameter object passed to the CymeLio router. Anyone reading or extending the screen has to trace each value to learn what it holds. Similar misleading names turn up across the claims and payment code. The wanted outcome is local names that describe what each value is, with no change in behaviour.

Today the description lazily takes the string claims_flow_driver_injuries_included_description and wraps it in a SpannableString. It applies a medium HighlightSpan to the first highlight phrase and another to the second. It then puts a DescriptionCoverage link, coloured actionBase and calling openCymeLio, over the first phrase again. The result goes into ClaimToDoListView.Content with two empty lists. None of the intermediate names fit: urlPnb and urlCai are not URLs, and band is not a band. openCymeLio builds a CymeLioRouter.InjectedState.Insurance and calls it callbackWithResult, which suggests a result callback that does not exist.

I'll rename each stage for what it holds so far: descriptionSpannable, withFirstHighlight, withHighlights, withLink. The chain then reads in order and matches the comments already there. I'll keep each step as its own val rather than fold the calls into one expression. The comment about the first phrase having to occur in the description belongs to one particular step, and separate steps keep that comment next to the call it describes. In openCymeLio the value becomes cymeLioParams. NaturalEventsIncludedActivity gets the same name for the same object, so the two entry points match.

This is purely a rename. The span order, the string resources, the tracker event and the intent creation all stay the same. The other callers with misleading names also get fixed: the token parameter in AddCardActivity.createIntent, and shell in startPaymentFlow. No new test is needed. The existing screen and UI tests should still pass, and a compile check is enough to confirm every reference was updated.